Creating a conversation from the contact form drops the user's attachments and sends custom-field answers in the wrong place, as bare values with no field ids. The success result also carries whatever thread id the datastore holds rather than the conversation the server just created. Conversations should arrive with their attachments and id-keyed custom-field answers, and the result should point at the new thread.

Today `CreateConversationUseCase` filters out custom fields still holding `emptyCustomFieldValue`, takes the remaining values as a plain list, and hands that list to `apiClient.createConversation` in the second argument. That slot is probably meant for attachments. So `request.model.attachments` never reach the server, and the field answers lose their ids. On success it builds `CreateConversationSuccess` from `datastore.currentThreadId()` and ignores the `threadId` the server returned, so the caller may open a stale or missing thread.

I'll pass a copy of the model's attachments in that slot. Selections become a map from each field's `id` as a string to its `value.value`, merged into `customData`, with the same placeholder filter as before. The reducer already keys fields by id, so this matches. With Kotlin's map `+`, a selection overrides a custom-data entry with the same key. That collision is unlikely but worth noting. The success outcome will carry the returned `threadId`. The contact-form actions, outcomes and `ApiClient` now live under `app.beacon.contactform` and `api`, so the imports follow. Tests should check that attachments are forwarded, that placeholder fields are excluded, that the remaining fields appear in custom data under their string ids, and that success holds the server's thread id.